Server timestamps shown as a full date, an ISO date or an ISO date-time can come out wrong, probably shifted by time zone. They should be read as UTC every time, and input that cannot be parsed should still fall back cleanly.

Right now `formatFullDate`, `formatIsoDate` and `formatIsoDateTime` all turn the server string into milliseconds with `parseToMillis` and wrap that in a `Date`. I suspect `parseToMillis` does not treat the string as UTC. That would shift the result near midnight and give a different day than other code paths that read the same value as UTC. It may also return a placeholder value instead of failing, which would print a bogus date rather than the fallback. Both points still need a look. A UTC-aware parser, `parseUtcDate`, already exists and returns a nullable `Date`. I'd rather reuse it in all three formatters than patch `parseToMillis`, since other callers may depend on how it behaves now.

Because `parseUtcDate` can return null, I'll use `!!` inside the existing try blocks. A null then throws, the `catch (Throwable)` handles it, and the current fallbacks apply: `Date()` for the full and date-time forms, and `fallback` or today for `formatIsoDate`. Tests should check a timestamp just before midnight UTC in all three formats. They should also check that an unparseable string returns `fallback` from `formatIsoDate`.